The camera backup test's cleanup replaces the shared remote-config container with a fresh instance. This throws away whatever the rest of the suite had wired into it and can break later tests. Cleanup should put back only what this test changed.

Right now the test forces app.config.TagContainerManager.container.state to 1 so the remote settings count as loaded. In release() it then assigns a brand-new app.config.TriggerRegistry to TagContainerManager.container. That static is shared across the suite. Swapping the object probably drops any listeners or setup that other code attached to the original, so later tests see a container that is not the one the app holds. Only one field was touched, so only that field needs undoing.

I'll add a configState field. The test stores the current container.state in it just before setting state to 1, and release() writes it back. I prefer this to constructing a replacement because it keeps the object's identity and every other field. One edge case: if the test fails before reaching the capture, configState keeps its default of 0 and release() writes 0. That is probably harmless, but it still needs a look at what the container's initial state normally is. A good check is that a test running after this one sees the same container instance and its original state.